When the server can't be reached, deleting an invite code or creating one fails without a word. The loading dialog stays up and blocks the screen. The user should get a failure toast, the dialog should close, and the invite list should still hold the code that wasn't deleted.

In CreateInviteCodeActivity, the request callback's onFaild is empty. An empty result also falls through with nothing done. Separately, AddInviteCodeRespTask parses statusCode with Integer.valueOf, so a reply without that field throws instead of failing cleanly. In every one of these paths the loadingDialog is never dismissed and the user is not told anything. My plan is to have onFaild show toast_addinvite_faild and dismiss the dialog, and to send the empty-result case through onFaild so there is one failure path. For the status check I'll compare "1" with the string directly rather than parsing it, which also covers a missing or non-numeric statusCode. The delete path in InviteCodeActivity probably has the same silent failure and needs the same treatment with toast_delete_faild. It should leave the local row in place.

The test saves one invite, stops the server, and taps trash on the first row. It then waits until toast_delete_faild has shown and the latest dialog is no longer showing, and checks the adapter still has one item. Next it opens the create screen, enters a name, taps add, and expects toast_addinvite_faild with the dialog gone.